When the order-status query fails at the request level, for example a network error, the listener passed to queryOrderStatus is never called. The error is only logged, and the channel waits forever for an answer. A failed query should answer the listener with "", just as a response with missing data already does, so callers always get exactly one result.

queryOrderStatus posts to the channel_order_query endpoint. It hands the listener to OrderQueryCallback, which reports the result string or "" when the response or its data is missing. The error path is CheckOrderErrorCallback, which only receives the adapter. All it can do is log "checkOrderStatus error:" with the message, so the listener is dropped. The fix is to pass the listener into CheckOrderErrorCallback as well. Its onErrorResponse then logs as before and calls listener.onResult(""), guarded against a null listener. I'm reusing "" instead of adding a separate failure signal. BaseListener only offers onResult, and callers already read "" as "no status", so nothing downstream needs to change. I also update the doc comments on queryOrderStatus and the error callback.

The NafApi order query has the same gap with its no-op error listener. It should get the matching empty-result-on-failure behaviour. A test should call checkOrderStatus against an endpoint that fails, let the background work run, and assert the listener fires exactly once with "".